The "again" button on the capsule result dialog should play the same number of times once more. Its click handling should live in ResultPostListener, the shared listener class in the capsule dialog package, as other dialogs' handlers now do, rather than inline. The room capsule test should also press "again" after a draw and confirm that another play really happens.

Right now CapsuleResultDialog wires "again" with an inline lambda. It posts CapsuleDialogNew.EventOpenPrizeAgain through EventBus, using the play count read from its arguments under TIME_KEY, and then dismisses. ResultPostListener already describes that same behaviour, but it cannot serve yet. It reads dialog.capsuleInfo, which the dialog does not expose. It also posts through an unclear call on `m.c.a.e_2` instead of EventBus. I'll make the listener post with EventBus.getDefault().post and add a read-only capsuleInfo property to the dialog that returns requireArguments().getInt(TIME_KEY). The button then takes ResultPostListener(this), and the dialog drops its EventBus import. This matches how neighbouring dialogs are moving their handlers into named listener classes. A getter keeps the count in the arguments bundle, so it survives recreation the same way the old lambda's read did. Because it calls requireArguments(), it assumes the dialog was built through its factory.

The test should cover the whole loop, not just the click. CapsuleBannerTest already ends at 9 coins after one draw. I'll have it click capsule_result_again, wait until the coin label reads "8币", and assert that LocalServer reports 8 game coins. That proves the event reached the capsule machine and a single further play was charged.